Several Robolectric test classes each begin with the same reflective loop that nulls out P's static fields, because P's cached preference wrappers outlive the App Robolectric creates for each test. The reset should happen once, centrally, so individual tests stay clean and no class can forget it.

Today each test class resets P itself in its @Before. FCMMessagingServiceTest, SettingsListActivityTest and ScreensTest loop over P's declared fields and null only the static ones. LoginExecutorTest, ParsersTest, StudyTimeRecordTest and ErrorCodesTest null every declared field, with no static check. A comment in some of these says TestApp does not reset the wrappers. The cause is that each wrapper caches a SharedPreferences from an earlier test's App. Copying the loop into every class is fragile, and the two variants already differ. So I want the reset to happen once per test in one shared place, probably TestApp or a reset hook on P, instead of in every test class.

Once that hook exists, I remove the loops along with their now-unused Field, Modifier and Before imports. I leave `throws IllegalAccessException` on the setUp methods, since it is harmless. Other test classes probably carry the same loop and need the same cleanup. To check it, I want a test that writes a preference and then confirms that a later test in the same JVM sees fresh preferences.